On the sign-in screen, the button that toggles between password login and SMS code login misbehaves. Its label changes on every tap, even when the screen does not switch. Its 500 ms guard only counts from when the screen opened, so fast repeated taps are not held back. The label should always match the screen shown, and taps too close together should be ignored.

Right now onSwitchClick works out isCode from currentRoute and sets the TextView label before it checks the time. The guard compares System.currentTimeMillis() with lastTime, and lastTime is only set when the activity is created. Two problems follow. A tap within 500 ms of opening changes the label but does not call switchFragment, so the label and the shown fragment get out of step. After the first 500 ms the guard never blocks anything, so quick double taps can fire switchFragment twice in a row.

I'm moving the label update inside the guarded block and setting lastTime = System.currentTimeMillis() whenever a switch goes through. That way the label and the fragment always change together, and each switch starts a new 500 ms window. I'll update the comment to match. The check stays a strict "> 500". A test should pin down three things: a tap 500 ms or less after the last switch changes neither the label nor the route, a later tap changes both, and two rapid taps give only one switch.